BaseAdActivity builds its default ViewModel factory through fe.a_2.q, a helper class whose name says nothing about what it does. The same class is also used for precondition checks, list building and int comparisons in other places. Callers should go through named, purpose-specific helpers so the code can be read and maintained.

Right now getDefaultViewModelProviderFactory in BaseAdActivity wraps the superclass factory by calling fe.a_2.q(this, ...). The name hides the intent. fe.a_2 is a grab bag: elsewhere it does Hilt's "onAttach called multiple times" checkState, builds an ArrayList, and compares a typeface style to 0 or 1. I'm replacing each use with something readable instead of renaming the methods inside fe.a_2, which would keep one unrelated bundle. The precondition becomes Preconditions.checkState, the list becomes CollectionsKt.arrayListOf, and the style comparisons become plain ==. The factory wrapping has no library counterpart, so it goes into Extensions.viewModelFactory in app.common, taking the same activity and delegate factory.

Behaviour has to stay identical. viewModelFactory must return exactly what fe.a_2.q returned for the same arguments. Other callers of q probably need the same move, and I should check whether fe.a_2 can be deleted afterwards. A test should confirm that BaseAdActivity's factory still creates Hilt-injected ViewModels and still falls back to the superclass factory.